The NHL standings come out in the wrong order. A group whose division is not in the known list, including the "—" fallback for rows with no division, is placed ahead of the real divisions. Within a division, a team with no division sequence is placed above the ranked teams. Unknown divisions and unranked rows should both go last, so the standings read from top to bottom.

The NHL mapping must also follow the renamed fields of the shared game, team, box-score, event, series, leader and standings models. Without that, NHL data no longer builds against those models.

Right now toStandings groups rows by divisionName, using "—" when it is null, and sorts the groups by nhlDivisionOrder.indexOf. A division missing from that list returns -1, so it sorts ahead of every known division. The existing comment even says so. Rows inside a group are sorted with sortedBy on divisionSequence, which is a nullable Int in NhlStandingsRow. Kotlin's sortedBy puts nulls before any number, so a team with no sequence lands in first place above the division leader. Both results are wrong for display.

I'll map a missing index to Int.MAX_VALUE. I keep indexOf when it is zero or more, and otherwise fall back to that value. Null divisionSequence also becomes Int.MAX_VALUE. I considered adding "—" to nhlDivisionOrder, but that only covers the fallback name. A new or renamed division from the API would still jump to the top. A nullsLast comparator would also work. The MAX_VALUE fallback keeps the existing sortedBy form and makes the intent obvious. sortedBy is stable, so several unknown divisions, or several rows without a sequence, keep their payload order among themselves. The StandingsRow rank still takes the raw divisionSequence, so an unranked row keeps a null rank and only moves position. I'll reword the division comment and add one for the row rule.

The larger part of the work is mechanical. The shared models have renamed fields, probably to match what the other leagues' mappers use. Team now has abbr, fullName and primaryColor. The box score has awayLines, homeLines, shotsByPeriod, status, gameInfo and liveSituation. LinescorePeriod has awayScore and homeScore, and LiveSituation has awayAdvantage and homeAdvantage. ShotEvent has x, y, time and shooter. GameEvent has type, time, teamAbbr, title, description, strength, awayScoreAfter, homeScoreAfter and isScoringPlay. PlayerStats has playerName and playerId. SeasonLeaderEntry has playerName, team and statValue. StandingsGroup and StandingsRow have label and clinch. I'll update every constructor call to use the new names. The sort keys in the shots, hits and blocks leaders must move from display to statValue. They still sort descending by toIntOrNull, then take the limit and renumber the ranks. Nothing else in those builders changes.

Series is the one rename that has meaning. The model now has awayTeam, homeTeam, awayWins and homeWins in place of the seed-named fields. I'll put the top seed in the away slot and the bottom seed in the home slot, and say so in a comment. The rank, rank abbreviation, winningTeamId and seriesUrl fields keep their seed names. I'll turn toSeries into a block body so the comment has room. The early returns on a missing letter or title, or a missing seed team, work the same way inside the constructor arguments.

Anything else that reads these models also needs a look: UI code, other mappers and existing tests. Each of them probably still uses the old names and would break the same way. Code that reads series data also has to treat the away slot as the top seed.

For tests, I'll build an NhlStandingsResponse with one known division, one unlisted division and one null division. The known division should come first and the others should follow in payload order. Inside a division, a row with a null divisionSequence should sort below rows numbered 1 and 2, and its rank should stay null. A series test should check that the top seed lands in awayTeam with topSeedWins, and that a series missing a seed team maps to null. A leaders test should confirm that the sort on statValue still orders numerically and renumbers ranks from 1.